EnvironmentChecker and several related SDK helpers now expose their values as Kotlin properties rather than Java-style getter functions. The Kotlin callers, including the app-check code that merges risk and anti-fraud package lists, still use the getters and need to follow the new API so the SDK compiles cleanly.

Right now logAndCheckApps builds its merged lists by calling EnvironmentChecker.getRiskPackages() and getAntiFraudPackages() and taking the union with the lists passed in. Once EnvironmentChecker exposes riskPackages and antiFraudPackages as properties, those calls no longer fit. From Kotlin, the natural fix is to read the properties directly rather than keep wrapper getters alive. The union keeps each package once, and that behaviour and the count-only logging stay as they are. Only the source of the built-in lists moves.

The same move reaches other Kotlin call sites. getStoredLong() becomes storedLong in checkRootAndEmulator and PlatformExt. AudioRecordingMonitor.recordingCount is probably no longer a Long, since it now needs toLong(). RomDetector.instance gives way to ROMs, and reboot maps to restartApp. I should still check any Java callers, which would see generated getters. A test should confirm the merged sets still drop duplicates across the built-in and passed lists.